Tapping a push notification for a book does not open it correctly: the book screen gets the wrong kind of value for the book id. Separately, a red-star push whose extended payload is empty or unparseable can crash the app. Both notifications should be handled gracefully.

In the book notification path, `PushDelegate` builds an intent to `BookShowActivity` and puts `convId` into the bundle as a string under the key "id". If `BookShowActivity` reads that key as a long, which I still need to confirm, `getLong` on a string extra quietly returns the default, and the screen opens with no valid id. Putting `convId` into the bundle as a long under the same key fixes this without changing the activity. The opposite fix of parsing a string there would touch more code and keep a needless conversion. I should also look for other places that start `BookShowActivity` with a string id.

In the red-star handler, `DataUtil.mGson.fromJson` can return null when the extend entity is empty or the JSON literal "null". The code then dereferences `pushMessage` and crashes. The simplest fix is to return early and show no notification, since there is nothing meaningful to display. Tests should check that the book intent carries a long id that round-trips, and that an empty red-star payload raises no exception and posts no notification.